The screens and helpers that take callbacks as the project's own click/back interface cannot accept an ActionRunnable, because it is only a plain Kotlin function. Its request-loading branch also builds its coroutine scope through an unclear context call instead of the standard plus. ActionRunnable should plug straight into those callback parameters, and loading should run on the intended dispatcher.

Right now ActionRunnable is declared as `() -> Unit`. The back, up-press and submit parameters in the Java screen code are typed `om.a_2`, for example `onBackClick`, `upPress` and `onSubmit`. So an ActionRunnable can only reach them through a wrapper lambda. I could add such an adapter at every call site, but that scatters allocations and glue code. Making the class implement `om.a_2` directly is simpler. The open question is which abstract method `om.a_2` requires: `ChangePasswordContent` calls `onSubmit.c()`, so I need to check that ActionRunnable's invoke satisfies it. I also need to find every Kotlin caller that still treats the class as a function type and update it.

In the load branch, when `builder == requestBuilder` and `loadJob` is null, the code takes the view model scope's context from `r()` and combines it with the dispatcher through an unclearly named `P`. I'll use `plus(dispatcher)`, so the new `en.d_2` scope clearly carries that dispatcher. A test should pass an ActionRunnable where `om.a_2` is expected and check that the same kind-specific action runs. It should also check that the load path launches a single job on the combined scope.